Several UI classes type their coroutine scope as the opaque `F9.x_2` instead of the real coroutine scope type. This includes the lesson pager page's constructor, its remembered dialog callbacks, the table list content, the lesson effects and the export dialogs. That makes the code hard to read and easy to misuse. Constructor signatures, fields and casts should name the scope type plainly, with no change in behaviour.

In `LessonPagerPage`, the table-name constructor takes an `F9.x_2` and stores it in `dependency`. Inside the composable body, that same value is cast to `F9.x_2` twice. Once it feeds `composer.i(...)` in the invalidation check that decides when `DialogCallbacks` is rebuilt. Once it is passed into the `DialogCallbacks` constructor. The name says nothing about what the object is. It is the coroutine scope that the dialogs launch work in. I want every use to name `kotlinx.coroutines.CoroutineScope` directly.

A typealias or a thin wrapper would leave two names for one type, so I would rather retype the whole set consistently. That means fields, constructor parameters, casts from `remember` slots, `import F9.x_2` lines and the `create(...)` casts in suspend lambdas. The callers must agree. `LazyColumnContent`, `TableListItemContent`, `LoadLessonEffect` and `LessonScreenContent2` hand scopes around. `DialogCallbacks` receives one and probably needs the same retyping; I still need to check it. The invalidation logic must stay identical: the same `composer.i` and `composer.g` terms, still keyed on scope, state, navigator and table name. A build plus a check that the dialogs still act on the current table is enough.